The alert model classes' constructor parameter names have been renamed, so AlertConverter no longer compiles. The exit, toll booth, speed-limit zone and tightened speed-limit converters still use the old names. The converter needs to build alerts with the current names so the project builds again and every alert field is still filled from the same source data.

AlertConverter builds AlertItem and its nested info objects using named arguments. Those names now differ from the model classes, probably because the models were renamed elsewhere. The affected arguments are ExitInfo's signPost, number, names and iconContexts, AlertItem's tollBoothInfo and speedLimitInfo, and TightenedSpeedLimitInfo's originalSpeedLimit. The right fix is to follow the models' new names, which are signpost, exitNumber, exitNames, exitIconContext, tollboothInfo, speedLimit and currentSpeedLimit, rather than bring back the old ones.

The values passed in do not change; only the labels do. One case needs care. The old name originalSpeedLimit took currentSpeedLimit, and the new name matches that value, so the meaning stays the same. I still need to check that no other callers or serializers depend on the old property names. A test should convert each of these alert kinds and check that exit number, names, signpost, icon context, toll booth name, zone speed limit, and current versus tightened limits all end up in the expected fields.